The chat webview screen fails in several everyday situations. It crashes when a location fix comes back with no nearby places. It leaks the output stream when saving a file. A file preview does nothing after the user grants storage permission. The update prompt misjudges versions such as 3.0.10 against 3.0.4. Some web-page bridge actions misbehave off the main thread. Cancelling the camera still hands back a photo. Scan results containing quotes break the page callback. Failed or cancelled single downloads leave the progress state hanging. Each of these should simply work.

These are separate robustness problems in one activity, so I want each fix to stay small and local. In the location callback, the code takes `pois.get(0)` without checking anything. When the SDK returns a null or empty POI list, that throws and the whole callback dies. I'll treat a missing POI as empty strings for name, tags and addr. That way `Constants.locationString` and the map built afterwards still get filled, just with blanks. In the file-writing method, `fos` is never closed on any path. A `finally` that closes it when it is non-null, and swallows its own IOException, covers both the success path and the exception paths.

The file preview path asks for storage permissions with request code 1 and then forgets what it was asked to open. The permission result handler only acts on the camera and photo codes. I'll keep the preview's data string in a field before requesting permission. When code 1 comes back and that field is set, I'll call `filePreView` again. That re-checks the permission and opens the file. I still need to check whether a denied grant reaches this branch. If it does, the retry would just ask again instead of giving up.

The update check compares "3.0.4" with the server version using `String.compareTo`. That comparison is lexicographic, so "3.0.10" sorts before "3.0.4" and no prompt appears. A numeric comparison is the right tool. I'll split both strings on dots and strip non-digits from each part, so a suffix like "-beta" doesn't break parsing. An empty part counts as 0, and the shorter version is padded with zeros, so "3.0" equals "3.0.0". A part with very many digits would overflow `parseInt`, but real version strings don't look like that.

The bridge dispatcher for web-page calls probably runs on a WebView background thread. Several actions then do UI work directly from there: `goActivity` for "router", `back()` for "back_fun", `goMapApp` for "map_navigation", and `goSelectPhoto` for "uploader". I'll post each of those to `runOnUiThread` and catch JSONException inside the runnable, because it can no longer propagate out. For "uploader", the callback name is still read synchronously before posting. I'm only moving actions that touch UI, and leaving the rest alone.

The camera result for code 1 returns `takePhotoUri` whenever it is non-null, even if the user backed out. The page then receives a URI for a file that was never written. Requiring `resultCode == RESULT_OK` sends cancellation down the existing else branch, for both the Android 5+ callback and the legacy one. For the scan result under 10019, the raw text is placed inside single quotes in a JavaScript call. Any quote, backslash or newline in the text breaks the call. I'll escape it with `JSONObject.quote`, drop the surrounding double quotes, and escape single quotes. This avoids hand-rolling the escape table.

For downloads, only the group task failure sends message 200 to `mhandler` today. Single `DownloadTask` cancel and failure send nothing, so whatever 200 resets is left hanging. I'll add `@Download.onTaskCancel` and `@Download.onTaskFail` handlers that send the same message. The generated listener proxy must also forward `onTaskCancel` and `onTaskFail` to them, or the new handlers are never called. Tests should cover these cases: version comparisons like 3.0.10 against 3.0.4, "3.0" against "3.0.0", and suffixed versions; an empty POI list; a scan result containing ', ", \ and a newline reaching the page intact; a cancelled camera returning nothing; and a failed single download sending 200.